Every DebugTracer.trace call in TreeTemplate passes a bare 3 as its severity. Neighbouring classes pass 2 for warnings and 3 for errors in the same way. Nobody reading these calls can tell what the number means without looking it up, and nothing stops someone from mistyping one. I want each trace call in TreeTemplate, and in the other components that call the tracer, to state its severity by a readable name. Behaviour must not change: the same messages are logged at the same levels, and exceptions are rethrown exactly as they are today.

TreeTemplate wraps nearly every operation in try/catch blocks. These cover the constructor taking an ITreeStyleInterface, loadTreeStyleInformation, setTreeStyleInformation, the addObject and addNode variants, removeCurrentNode, removeTreeNode, copy, cut, paste, pasteTreeNode, cloneTreeNode and cloneObject. Each catch calls DebugTracer.trace with the literal 3, the class name, a method label and ex.toString(). All then rethrow, and some first null out locals such as cloneMethod, cloneObject, cloneNode or parentNode. The 3 is a magic number. It only works because the tracer happens to read 3 as a software error, and other callers such as the tree event handler use 2 for "warning" in exactly the same unlabelled form.

What I want is for the severity to be self-describing. DebugTracer gets named constants: SOFTWARE_ERROR for the value 3 and WARNING_TRACE for the value 2. Call sites then pass those names in place of the literals. One alternative the code suggests is a small helper inside TreeTemplate, since every call repeats the string "TreeTemplate". That would only fix this one file, and the same literals are scattered across the event handler, the property form, the chart style information, the sorter and the task info classes. Another option is an enum in place of int constants. That would change the trace signature and force every caller to change at once, with any missed caller breaking the build. Plain int constants keep the signature as it is, so I can convert callers file by file without touching anything else.

The constants have to equal the current literals exactly. If SOFTWARE_ERROR were anything but 3, every TreeTemplate message would silently move to a different filtering level. I also need to map each literal to its meaning carefully across files. In the event handler, the sort and unsort catches use 2 and become WARNING_TRACE, while the add, remove, copy and cut catches use 3 and become SOFTWARE_ERROR. In TreeTemplate every call is 3, so every one becomes SOFTWARE_ERROR.

I am deliberately leaving everything else alone. The method labels stay as they are, including the odd ones with a stray closing parenthesis, "cloneTreeNode)" and "cloneObject)". Someone may grep logs for those exact strings, and fixing them is a separate change. The rethrow behaviour and the nulling of locals also stay the same. In the event handler the cut catch still rethrows the IllegalArgumentException while the NullPointerException catches still swallow theirs. The property form constructor's generic Exception catch still only traces. This is a pure readability change.

Beyond TreeTemplate, DebugTracer itself needs the two public static final constants. I have to add those before converting any caller, otherwise nothing compiles. The other callers should be swept in the same pass: the property form template, pie chart style information, the default sorter and task info. Anywhere else that still passes a bare 2 or 3 probably needs a look too, so one grep for "DebugTracer.trace(" followed by a digit should confirm nothing is left. If the tracer also uses levels 1 or 4 and up, those deserve names later, but I won't invent meanings for them now.

A test should pin the constant values to 3 and 2, so a future edit can't quietly shift the levels. It should also check that a TreeTemplate failure still traces at the software-error level. For example, removeTreeNode with a node that is not in the model should still rethrow the IllegalArgumentException, and the tracer should record level 3 with the method label "removeTreeNode". If the tracer can't be intercepted, compiling against the constants plus a value assertion is the minimum.